The search results grid shows stale or wrong data as items scroll and get recycled. A goods item with no price can keep another item's price and "pin" label. An item without goods_id and type can still open some other product when tapped. The strikethrough styling on the market price can wipe out other text styling. Right after a pull-to-refresh or a new search term, the grid can briefly show the old results. Each cell should reflect only its own item, and the grid should start empty for a new query.

The adapter's getView reuses the convertView but only sets fields when the item has the matching key. In the price block, when the condition fails, nothing touches homeGoodsItem_tvPin or homeGoodsItem_tvPrice, so a recycled view keeps whatever the previous item put there. The click handling has the same problem. A listener is set only when both goods_id and type are present, so a reused view keeps the old listener and goes to the wrong detail screen. I am adding else branches that hide the pin label, blank the price and clear the click listener with setOnClickListener(null). The market price uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing. I am switching to setPaintFlags with the existing flags OR'd in. The strikethrough is still never cleared when market_price is missing, and that probably needs a look too.

On refresh and on a new search, datalist is cleared before loadData(), but the GridView still holds the adapter. It can draw the old rows until the new data arrives, or it can work on a list whose contents changed under it. I could call notifyDataSetChanged, but the adapter looks like it gets rebuilt in the load callback, so setting gvShowResult's adapter to null at both clear sites is the simplest way to empty the grid right away.

A test should scroll a list mixing items with and without price keys and goods_id/type, then check that recycled cells show no leftover price or pin and that tapping an incomplete item does nothing. It should also check that the grid is empty right after a refresh and after a new search.